On the tab screen's video tab, recording a new video is not reliably reachable: the screen has no action bar, so the record item never shows up for the user. The video tab should offer a visible record action that opens the camera's video capture.

The current video test calls shadowOf(screen).clickMenuItem(R.id.vi) and then checks that an intent with MediaStore.ACTION_VIDEO_CAPTURE was started. As I understand Robolectric, that call routes a synthetic item straight into the activity's selection handler. It never asks whether the options menu was built or whether the item shows. So the test passes even though the screen has no action bar, which the tab screen test currently pins with assertNull(getSupportActionBar()). The user cannot reach the action, but the test stays green.

Once the tab screen shows a support action bar, the test should use the real options menu. I'll fetch it with getOptionsMenu(), find R.id.vi, and assert isVisible() before firing it with performIdentifierAction(R.id.vi, 0). That also proves the item is in the inflated menu. The intent assertion stays as it is, and the tab screen test should now expect the action bar to be showing.